Two quiz answers in the Modern Poetry and Poetics question set are wrong. The Canto XIV question, whose opening Italian line echoes Dante, currently counts Thomas Mann's "Doctor Faustus" as correct. The war-imagery question counts the late stages of World War I as correct, when idealized battle imagery belongs to the early stages. Both should accept the right options so learners are not marked wrong for correct answers.

In Q13_ModernPoetryandPoetics, each question is kept in parallel arrays: que holds the text, ans holds a lowercase letter key, and exp holds an explanation, which is empty for these entries. ans[64] is "d", which points to Thomas Mann's "Doctor Faustus". But the line Pound quotes, "Io venni in luogo d'ogni luce muto", is from Dante's Inferno, so the key should be "b". ans[72] is "c", the late stages of World War I. The idealizing, spiritualized view of battle is typical of the early war poetry. By the late stages poets had turned to disillusioned realism, so "b" is correct here too.

The fix only touches those two answer strings. The question text and option letters stay as they are, because the options already list the right choices, B in both cases. Rewording the questions or reordering options would only add risk. I keep the lowercase form so the keys match the other entries, since the answer check probably compares against lowercase letters, though I should confirm how input is normalized. A test should assert that ans[64] and ans[72] equal "b", and that the other keys are unchanged.